On the schedule screen, the result coming back from the filter screen should be applied to the tab the user is looking at. Today the code forwards it to whatever fragment currently sits in fl_container, cast to FragmentScheduleWhole. The filter should reliably reach the visible tab's list.

In onActivityResult the activity looks up getSupportFragmentManager().findFragmentById(R.id.fl_container), casts it to FragmentScheduleWhole and forwards the result to it. The comment already admits this only works if that container never holds anything else. If something else is in the container, the cast fails. If the lookup returns a fragment other than the one for the checked tab, the filter lands on the wrong list. The activity already holds both tab fragments, fragmentScheduleWhole1 and fragmentScheduleWhole2, and the rbItem1 button that tracks which tab is selected. So I pick the target from that instead: rbItem1.isChecked() chooses fragmentScheduleWhole1, and otherwise I use fragmentScheduleWhole2.

This relies on there being exactly two tabs and on rbItem1's checked state matching the visible tab. I still need to check how the tab switching code sets up those two fields, and whether either can be null when a result arrives. A test should apply a filter with the second tab checked. It should then confirm that only that tab's list changes and that the first tab's list stays as it was.